The data binding classes for the template item, oEmbed and OG link screens mark their nullability with a local pair of annotations, NonNull2 and Nullable2. These come from an annotations package, or in one file from a differently named annotation package. Because these are not the standard AndroidX annotations, lint, Kotlin interop and the IDE probably treat them as plain markers. Callers then get no nullability checking on setVariable, the setters, the constructors or the root layout fields. The binding classes should use the standard AndroidX nullability annotations everywhere, with no change in behaviour.

Right now the preview-image binding class imports NonNull2 and Nullable2 from an annotations package. It puts them on sIncludes, sViewsWithIds, rootLayout and mCallback1, on the constructor parameters, and on the parameters of setVariable, setClickListener and setViewModel. The sibling binding classes do the same, and the OEmbed one imports from a package spelled "annotation" rather than "annotations". So the markers are inconsistent even among themselves. I expect tools that look for well-known nullability annotations, such as Android lint and Kotlin's platform-type inference, to ignore these, which would make the annotations decoration only.

My fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site to match. One alternative would be to keep the custom annotations and teach tooling about them. Another would be to strip the annotations entirely. The first adds configuration for no gain. The second throws away information that callers, especially Kotlin code calling setClickListener with a Function1, can use. A one-to-one replacement keeps every existing nullability claim exactly as it is: Nullable stays Nullable and NonNull stays NonNull. I won't strengthen or loosen any contract in the same pass.

These annotations carry no runtime effect in the setters, so the dirty-flag bookkeeping, the synchronized blocks and the variable-id dispatch stay untouched. One edge case is the now-Kotlin-visible Nullable on the click and view-model setters. Kotlin callers will see nullable types there, which matches how the binding already handles a null mClickListener. The same replacement has to happen in TemplateItemRecommendedBindingImpl, OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl and the other binding classes changing alongside these. The module also has to depend on androidx.annotation, which still needs a check. Once nothing imports the old annotation classes, they may be deletable, but I'd confirm no other references remain before removing them.

There is little behaviour to test. The main check is that the module compiles with no remaining references to NonNull2 or Nullable2. A small lint-based check could also confirm that setVariable's Object parameter and the constructor parameters carry the AndroidX annotations. Existing binding tests should pass unchanged, since the setters behave identically.